The authenticated API client does not run the project's shared API interceptor, though it already exists in the network package. Requests on this client therefore lack whatever that interceptor applies. It is wanted on the authenticated client, running after the header and session handling, so these calls behave like other API traffic.

For serviceIndex 0, the provider builds an OkHttpClient that adds a logging interceptor at level NONE, then sessionInterceptor, and attaches the authenticator for 401 responses, with 60-second connect and read timeouts. The existing comment says OkHttp runs interceptors in the order they are added. ApiInterceptor in the network package is never registered, so its per-request behaviour never reaches the authenticated API. I have not checked what it does, and I should before wiring it in.

I'll add it with addInterceptor right after sessionInterceptor so it runs after the header and session steps. I'm choosing an application interceptor over a network interceptor to match the ones already here. It takes no constructor arguments, so it needs no provider from the component. The authenticator is unchanged. The comment on ordering needs updating to mention ApiInterceptor. Branch 1, the environment-dependent API, I'll leave alone unless it also needs the interceptor, which still needs a look. A test should build client 0 and assert that ApiInterceptor is in its interceptor list after sessionInterceptor.